When a client logs out, its sessions stay alive on the server. The Envs registered under those session numbers are never dropped. Logging out should end the server-side sessions for that database's session numbers, so stale Envs do not linger after logout.

SysLoginV8 today only handles login. It checks the operator (and password when needed), company and role, then writes the result into the login info and its Env. Nothing handles the server side of logout. VariableFacade keeps its Envs in envMap under SIDs of the form "clientID|DSN|sessionID", and setEnv only ever adds to it. After core.Login.doLogout, those entries probably just stay there. I'll give SysLoginV8 a static Logout that takes the caller's Env and the session numbers, and hands env.getDSN() and those numbers to a new removal in VariableFacade.

Matching on DSN plus session id, not on exact SIDs, means I don't need the client id. The DSN comparison is case-insensitive. Entries of other DSNs that share a session number stay untouched. I iterate over a copy of the key set while holding the envMap lock, so removing entries during the loop is fine. Per the facade's contract, removal sets the Env's session id to -1. The client's logout and cleanup path still needs a look to make sure it actually reaches this call.

A test should run BillCommonTools.cleanup with session 8 on MYERP. It should assert that "c1|MYERP|8" no longer exists and that the registered Env now reports session id -1.